In MaxController, the predicate that removes ad unit names after excludedNetworks is built is a class called Comparator2. That name hides its purpose and suggests ordering, not filtering. It should carry a name that says what it filters, so readers of the ad unit selection logic can follow it without opening the class.

Right now MaxController builds excludedNetworks and then calls adUnitNames.removeAll(Comparator2(3, this, bidderAds)). The comment notes that the filtering runs after excludedNetworks is written, so removed units still add their networks to it. The call is a removeAll, so the class acts as a removal predicate. Its name, Comparator2, is unclear and points toward sorting, which makes this spot easy to misread.

I want a plain rename to ExcludedNetworkFilter, with no change in behaviour. The arguments stay the same (3, this, bidderAds), and so does the call position, which keeps the ordering relative to excludedNetworks. I also update the import from app.ui.state. The class itself and any other call sites or references elsewhere still need renaming to match, and I need to check for those. A test can pin that the same units are removed as before, and that removed units' networks still show up in excludedNetworks.